Visibility handling in ActivityUtils, and in the views that set or check visibility, uses bare integers like 0, 4 and 8. This makes the code hard to read and easy to get wrong. It should read in terms of the Android View visibility states, with behavior unchanged.

In ActivityUtils, fromVisibility takes a parameter named i2 and compares it with 0, 4 and 8. It maps them to 2, 4 and 3 and throws IllegalArgumentException("Unknown visibility ...") for anything else. stateOf checks for alpha 0 while getVisibility() == 0 and returns 4 in that case. Those literals are View.VISIBLE, View.INVISIBLE and View.GONE. Nothing in the method says so, and a reader has to know the constant values to follow the mapping.

I'll rename the parameter to visibility and compare against the View constants. Because View is already used in stateOf, no new import should be needed here. The returned codes 2, 4 and 3 stay as they are. Their meaning is unclear, and callers probably depend on the exact values. The same replacement applies to setVisibility calls in LeaderboardAdapter, HistoryBinder and MineFragment. In HistoryBinder, the StyleSpan and span-flag literals become Typeface and Spanned constants. A test should pin the mapping for each constant, the exception for an unknown value, and the alpha-zero VISIBLE case returning 4.